When a user submits an NPS score, the code that records it is hard to follow. The user-property call, the coroutine context and the block that sends the score have unclear or misleading names. The send should plainly finish even if the user leaves the screen.

Right now `submitScore` does four things. It sets `nps_group` and `score` as user properties through `updateProperties`. It builds a block called `ScreenScaffold` from the view model and the score group. It launches that block with a context taken from `Oj.A0_2.e`. Then it moves to `ScreenState.Feedback` if consent is given. The block does not build a screen. It sends the NPS result. The context's name says nothing, so a reader cannot tell whether the send survives the navigation that follows right after. That context is probably meant to be non-cancellable. I will use `kotlinx.coroutines.NonCancellable` by name so the intent is clear, and rename the block to `SendNpsRequest`.

The analytics call becomes `setUserProperties`. The `launch` helper's parameter becomes `getResult`, so I pass a lambda that calls the block on the receiver. That means the `launch` helper, the analytics manager and the old class need to change in their own files. The consent check and the navigation stay as they are. A test should show that the request still goes out after the view model's scope is cancelled, and that both user properties are set with the expected group and score.